FilterViewModel still refers to its JSON serializer and the request body values through unclear local names: the settings field and constructor parameter are typed as SessionStore, and the body is built from lu2, qu2 and jt2. Elsewhere, the same injected dependency is now handled as a kotlinx.serialization Json instance, and payloads are handled as JsonObject and JsonArray. The view model should use the same real library types so that it agrees with how the dependency is provided. It should also read clearly without any change to the request body it sends.

Today the view model stores an injected SessionStore in the settings field and builds a request body. When all is set, it puts "all" mapped to xt2.a(Boolean.TRUE) into a LinkedHashMap and wraps it in lu2. Otherwise, it collects xt2.b(id) for each selected id, in iteration order, into a jt2. That array goes into a singleton map under "item_ids", which is then wrapped in lu2. An empty selection sends an empty array.

The session store dependency is being retyped as Json across the graph. The provider now builds it with JsonKt.Json(Json.Default, ...) and casts it to Json when passing it to NetworkClient, ConnectionHolder and UserStateHolder, so this constructor must accept Json too. The value types read naturally as JsonObject, JsonPrimitive and JsonArray, which is how the notification handler and the chat dispatcher now treat the same payloads. I keep xt2.a and xt2.b as the element factories and only type their results. Calling the library's JsonPrimitive constructors directly is an option, but swapping those helpers is beyond what I need to do here.

Behaviour must stay the same: same keys, insertion order and empty-array case. Whatever injects FilterViewModel probably still casts to SessionStore and needs a look, and so does any other code that reads settings. A test should pin the exact serialized body for three cases: all true, an ordered multi-id selection, and an empty selection.